The runnable that carries ticket load results back onto the loader's handler thread has a name ending in a bare "2". The name says nothing about what it does or how it differs from anything else, so readers of the ticket loading callback have to open the class to learn its purpose. Please give it a descriptive name that ties it to ticket results, rename its source file to match, and update every place that creates it. Behaviour must not change. Every success and failure outcome should still reach the handler exactly as it does today.

Today `TicketsCallback.onResponse` creates a `ResultDispatchRunnable2` for each outcome and posts it to `this.loader.handler`. When the request succeeds and parsing gives `STATUS_SUCCESS`, the ticket items are parsed and posted right away with `success` and a true flag. `STATUS_NEED_LOGIN` maps to `authentication_error`, and any other login status maps to `unSuccess`. A failed request with `NO_AUTH_TOKEN` also maps to `authentication_error`, and every other failure maps to `internet_error`. All of these failure paths carry a null item list. The class itself is documented as delivering a ticket load result on the handler's thread, yet its name gives no hint of that, and the "2" suffix is unclear.

I'll rename the class to `TicketResultDispatchRunnable`, along with its constructor and its file. Then I'll update the five places in `onResponse` that create it and the declared type of the local that holds it. I'm keeping this a pure rename. Folding it into some more general dispatch type, or reworking the branches, would mix a behaviour change into what should be a readability fix. The fields, the constructor's argument order and the result codes all stay as they are. I'm leaving the local variable's name, `localResultDispatchRunnable2`, alone for now. It still carries the old suffix and could be tidied later, but it is local and harmless. The class is package-private, so any other users are probably in the same package. I still need to search the whole project for remaining references to the old name, because anything I miss will fail to compile.

No logic changes, so compiling is the main check. A test worth keeping would drive `onResponse` through each branch and assert the posted runnable's result code and success flag. That means success with items, the need-login and other statuses, `NO_AUTH_TOKEN`, and a generic failure. Such a test would pin the mapping down across this and any later rename.